If the database connection has been closed by an earlier call, `fetchTodo()` does not reopen it. It ends up returning null instead of the pending likes. It should reopen the database on its own, so callers get the ten newest 'N' likes whatever was called before.

`fetchTodo()` queries `db` directly, and its doc comment says it does not reopen a closed database. A method in `DBAdapter` closes `db` inside its try block. Its catch only prints the stack trace, so a failure there is silently swallowed. That method is probably `checkIfLiked` or one `checkIfLiked` relies on. If so, any `fetchTodo()` that follows hits the exception path and gets null. I will have `fetchTodo()` check `db.isOpen()` and call `open()` first, and I will update the comment to say it reopens. The closing method's catch will rethrow, so real errors surface and are not hidden behind a printed trace.

The test currently calls `checkIfLiked` before the first `fetchTodo()`, so it never pins that ordering on purpose. I will move both `checkIfLiked` assertions after the first todo cursor is closed. The later `updatePostedLikes(newest)` and second `fetchTodo()` then run after `checkIfLiked` has probably closed the database. That second fetch has to reopen and return the expected rows rather than null. Whether `updatePostedLikes` also needs to reopen still needs a look.